When a user leaves some pictures out of an album order and then presses Back from the order form, the pictures page loads again. It forgets those choices and shows every picture as chosen. The earlier choices should survive going back, so the user need not redo them.

In VelleZoPresenter, the success handler for the picture fetch maps each WeAlbumPicture through PictureMapper into a PictureViewModel and hands the list to the view. Nothing marks the selection state, so every fresh load (including the reload on Back) presents pictures with whatever default the mapper gives. The user's exclusions probably already live on the velleZo object as excludedPhotoUuids, so the fix is to consult that set while mapping. I set isSelected to true unless the uuid is in it. A null velleZo or a missing set falls back to empty, which means everything stays selected.

I'd rather apply this in the presenter than inside PictureMapper, since the mapper has no access to order state. The order test should pin this down. It leaves the first picture out, goes to the order form, presses Back, and waits for the adapter to reload. It then checks that the checkmarks at positions 1 and 2 read false and true before the order is submitted.